The cooldown text this procedure builds (for example "(23s CD)") often shows one second less than the real cooldown. The ticks-to-seconds value is meant to be rounded up, but it is truncated instead. The shown number should be the true cooldown rounded up to whole seconds, so players are not told an ability is ready before it is.

In the branch where the player's `f_36078_` is at most 100, both return paths compute a tick count, divide it by 20, and pass the result to `Math.ceil`. The tick count is built from int operands, since the ternaries fall back to the int 0 and the rest are int literals. So the `/ 20` is integer division and the fraction is gone before `Math.ceil` runs, which makes the ceil do nothing. With `f_36078_` at most 100 the base 460 − 3·level is at least 160, and the armor term only adds to it, so the value is always positive and truncation acts as a floor. A level of 1 gives 457 ticks, which is 22.85 seconds, but it shows 22 instead of 23.

The smallest fix is to divide by the double 20.0 in both expressions. That makes the division floating point so `Math.ceil` rounds up as intended, and I don't need to add casts around the ternaries. Exact multiples of 20 still show the same number as before. The "##.##" format will print a whole number after the ceil. The branch above 100 is built in a different way, and I still need to check it for the same problem. A test should check that level 1 with a low `m_21230_` shows 23, and that the path where `m_21230_` is above 7 also rounds up.